When an image is picked, the cached copy is named only after the last path segment of its remote URL. Different URLs with the same file name, or differing only by query string, overwrite each other. A copy that ends short is still marked local and selectable. Each URL needs its own cache file, and items must be selectable only once a full copy exists.

Right now the Flowable takes `remoteUrl`, cuts off everything up to the last '/', and uses that tail as the file name under the cache dir. So ".../a/img.jpg" and ".../b/img.jpg" land on the same file. URLs that differ only in query also collide, or get names full of query text. Whichever image was copied last wins, and an earlier item's `localUrl` may point at another image's bytes. After `copy(resource, file)` the code sets `localUrl` at once. The comment says that is what makes the item selectable, so a truncated copy still becomes selectable.

I'll prefix the name with `UUID.nameUUIDFromBytes` of the full URL in UTF-8. That is deterministic, so the same URL keeps reusing its file, and distinct URLs, query included, get distinct names. The tail stays on the end so the extension survives. A plain hash code would also be deterministic but collides more easily. After copying I compare `file.length()` with `resource.length()`. On a mismatch I call `emitter.onError` with an IOException and return before `localUrl` is set. `getBytes("UTF-8")` throws a checked exception, which the create lambda probably allows. I still need to check who subscribes to this Flowable and that an error there is handled.

Tests should pin down that two URLs sharing a last segment map to different paths. A repeated URL should get the same path. A short copy should leave `localUrl` unset.